When a payment fails, the result screen asks the server for the order. An unpaid order has no payment notify time, so that follow-up query breaks. The failure screen should keep showing the attempt's own time, and its continue button should still go to the technician homepage.

In the order-query callback on PaySuccessActivity, a successful response makes the code split queryPubOrderInfo.payNotifyTimeStamp on "." and put the first part in tv_pay_date. For a failed payment the order is unpaid, so the field is probably null and the split throws. The date the screen already showed is the attempt time, and that is the right thing to keep. So I only overwrite tv_pay_date when the timestamp is present. Putting in a placeholder or clearing the field would throw away a value that is already correct. In the same spirit I guard UpdateOrderActivity's update click when queryPubOrderInfo is null, and ShangquanActivity's adapter when a city has no cantons.

The PayTest failure path reads tv_pay_date, lets the pending work settle, and asserts that the text starts with "20" and has not changed. After that it checks that 继续 still opens TechnicianHomepageActivity.